In M3U playlists, groups whose names contain a dotted capital İ, common in Turkish lists such as "TÜRKİYE" or "FİLMLER", show up as categories, but opening one shows no channels or movies. Those groups should list their live channels and movies like any other group.

The category id for an M3U group is the lower-cased group name. When channels are loaded for a category, the code keeps those whose `group` equals the id with `equals(..., ignoreCase = true)`, and it filters VOD by `genre` the same way. Lower-casing "İ" produces a plain "i" followed by a combining dot, so the id is one character longer than the group name. A case-insensitive `equals` compares character by character and cannot match strings of different lengths, so every item in these groups is dropped. I lower-case the group or genre the same way the id was built before comparing, so both sides go through the same mapping. I keep `ignoreCase` so other ids still match as before.

I could build ids without lower-casing instead, but ids are probably stored or passed elsewhere, so changing them is riskier than fixing the comparison. A test should build a playlist with one live group named "TÜRKİYE" and one movie group named "FİLMLER". It should take each category from the category list and check that the live group returns "TRT 1" and the movie group returns "Kış Uykusu".